The navigation helper casts to and invokes opaque function types such as M6.g_2 and M6.a_2, with methods like W. Other classes now implement the standard Kotlin function interfaces instead. The helper should use the same standard Function0 and Function4 types and their invoke calls, so that the casts succeed and the code reads consistently.

Right now addRoute casts the bottom-sheet content to M6.g_2 before passing it to the f3.b_2 destination constructor. The chat-start lambda is typed as M6.a_2 and calls onStartChat.W. Classes like HistoryItemContent and ChatScreenLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4 with invoke. ContentRenderer now takes Function2. Once M6.g_2 is no longer among their supertypes, casting them to it would fail at runtime. So I'm changing the content cast to Function4 and retyping start as Function0<Object>. Its body stays the same except that it calls onStartChat.invoke instead of W, with the name, an empty string, null and the current time as a string. It is then handed to ContentRenderer as before.

The f3.b_2 constructor probably needs to accept Function4 now. The ContentRenderer constructor used here, taking start with 0 and 17, and the declared type of onStartChat, which must expose a four-argument invoke, still need a look. A test should register a bottom-sheet route with HistoryItemContent as content and check that tapping "Chat with" passes the name through to onStartChat.